The wing beam class still uses the old names for its owner type, the frame clock, its layer field and its draw, dispose, hit-effect and collision methods. The rest of the game has moved to the new vocabulary, so this class no longer lines up with its base class, the player type or the shared clock. I want the beam brought in line so it builds again and behaves exactly as before: same timing, drawing, hit effects and hit box.

Today Wing keeps a Ship as its relative owner and reads GameDisplay.currentTime both in the constructor and while drawing. It sets a layer field to 8 and exposes draw, dispose, fire and checkHit. The collision box is built from owner.getX() plus posX and fixed offsets. Elsewhere the project now has a per-frame GameDisplay.elapsedTime, which the new canvas sets at the start of every frame. The owner type is now Player. Element probably expects paint, update, onHit, hitTest and a kind field, so Wing's overrides would either fail to compile or silently stop being called.

This is a pure rename, so I am keeping all logic as it is: the state machine starting at 4, the cycles counter, the hit-type mapping in the effect method, and the beam's box offsets. I could leave thin old-named wrappers around, but stale overrides on an Element subclass are exactly what lets a method quietly stop being dispatched. Straight renames are cleaner. The old dispose body also runs on the scene's per-frame pass, since it only drops a finished beam using the loop index. Treating it as update fits that. I still need to check that the scene loop calls update the way it used to call dispose.

Callers that construct Wing with a Ship, or that call checkHit or fire on it, need updating too. A test should pin down two things. First, hitTest still returns the same results for the same owner position. Second, the beam's animation timing follows elapsedTime as the canvas advances it.